On the anchor's pre-signing certification page, tapping the action button starts the Alipay certification and then immediately asks for its result. The face check in between is skipped, so the flow never confirms the person. The page should start certification, run the face check for that certification, and only then ask for the result. Any failed step should show "认证失败".

Today CertifiedAnchorSignFragment calls getZfbAuthParams. If that did not start, it shows "认证失败". Otherwise it goes straight to getZfbAuthResult and shows "认证成功" or "认证失败" depending on passed. The params argument from the first callback is ignored. ZfbAuthParamsResult carries no fields, so there is nothing to pass on to a face check. The fix is to give that bean an out_register_id, read it in the first callback, and call startZfbFaceVerify with it. The result query is nested inside that callback, with the same early return and "认证失败" message when the face check fails. Chaining the calls inside one another matches the existing callback style, and it keeps the order strict. Firing the calls side by side would let the result come back before the face check ran. params may be null, so I pass params?.out_register_id. I still need to check how the router handles a null id.

A test in MemberWalletPagesTest should open the page from MyWallet2Fragment's itemEight and tap tvAction. It should wait for "认证成功". The mock for get_zfb_auth returns out_register_id "r1", so the test can assert the zfb requests run in order: get_zfb_auth, then query_zfb_auth?out_register_id=r1, then query_zfb_auth_result.